The share tests for posting a photo tweet and a Foursquare tip wait for the fake web service to record the post by sleeping in a loop. That loop never runs the main looper. It also never checks that the user is told anything, and it gives up without complaint if nothing arrives. The tests should wait until the share screen is actually done, and they should confirm that the user sees the "message sent" toast. Today a screen that posts silently, or never closes, would still pass.

Right now, after `receiveResult` hands the login result back to the share activity, each test sleeps in 50 ms steps, up to 200 times. It stops once `WebServices.TWEETS` or `WebServices.FOURSQUARE` grows past `before`. Nothing fails when the limit runs out. The test just moves on and trips over `get(before)`. The main looper is never idled inside the loop, so any callback the activity posts back after the upload does not run while the test waits. That callback is probably where `finish()` and the toast happen. The tests check the request payload but not what the user sees. The other tests are moving to a shared `Screens` helper with a `waitFor` predicate, and this one should use it too instead of keeping its own bespoke loop.

I'll wait on `share::isFinishing`. The screen closing after posting is the user-visible end of the flow, and by then the request should have reached the fake service. Then I'll idle the main looper so any toast still queued gets shown. After that I'll compare `ShadowToast.getTextOfLatestToast()` against `R.string.message_sent`, which needs the `ShadowToast` import. The existing assertions on the tweet status, media bytes and tip venue stay as they are. One thing still needs a look: I'm assuming the activity finishes only after a successful post. If it also finishes on an error path, the toast assertion is the check that tells success apart from failure.